In several chart panels, values that are already typed as XYPlot get cast to XYPlot again, and a ChartGraphPanel line casts a domain axis to ValueAxis. These casts do nothing and cause compiler and IDE warnings. The casts should go, with no change in behaviour, so that real warnings are easier to see.

In getPlot and getPlotForTaskInfo I take the chart from the ChartPanel and cast the result of getXYPlot() to XYPlot. The method already returns that type, so the cast has no effect and only raises a redundant-cast warning. The cast to ChartPanel on chartPanel is a different matter. That field is probably declared as a plain JPanel or similar, so that cast does real work and has to stay. The instanceof CombinedDomainXYPlot check and the subplot lookup after it stay exactly as they are.

The same pattern shows up in ExpandChartPanel, ExtendChartPanel and ChartGraphPanel. ChartGraphPanel also has a ValueAxis cast on getDomainAxis() and an ExtendDateAxis cast on a variable that is presumably already declared with that type. I am removing only casts whose static type already matches. Downcasts such as ExtendDateAxis on getDomainAxis() stay. No test is needed beyond a clean compile and the existing chart behaviour staying the same.